Font lookup in the text renderers uses the old FontManager from the common file package, while the exporter builds typefaces straight from the family name. Text previews and exported pages should resolve fonts the same way and come from the shared util-package typeface manager.

Today AnimationTextRenderer asks FontManager.getInstance(getContext()).getTypeface(model.getFontName()) for the typeface and uses Typeface.DEFAULT when the result is null. The other text views do the same lookup. ProgramExporter, however, calls Typeface.create(fontFamily, Typeface.NORMAL), which probably cannot see fonts that the manager loads. So previews and exported output can draw with different faces. The fix is to send every lookup through TypefaceManager in com.fenvinor.applibs.common.util. In this file that means swapping the import and the one getInstance call. The null fallback to Typeface.DEFAULT stays.

I am not adding a local shim or keeping FontManager beside the new manager. The sibling AnimationTextRenderer, TextAreaView and ProgramExporter all move together, and ProgramExporter needs a context for getInstance, so I still need to check that one is in scope there. I am assuming TypefaceManager.getTypeface can return null for an unknown font name, as FontManager did. That is probably true, but it needs a look. A test should check that a known font name resolves to the same face in preview and in export, and that an unknown name falls back to the default.